When the dynamic link for sharing a game result can't be created, the share text ends with a bare Play Store URL that has an empty app id. Recipients get a link that leads nowhere useful. The fallback should point to this app's own store page, both in the normal share text and in the fixed English fallback text.

In onDynamicLinkCreated, shareText is built from the formatted game_share_text string (coins parsed as an integer plus the game name), then a newline, then the link. When link is null, the code appends the literal store prefix ending in "details?id=", with nothing after it. The catch branch builds the fixed English sentence and falls back to the same incomplete prefix. So every null-link share carries a store URL with an empty id, which doesn't open the app's listing.

The fix is to append getPackageName() to the prefix in both places, so the fallback names this app. I'm keeping the existing ternaries and the try/catch shape as they are, and only completing the URL. Hardcoding an id would break for other build variants, and getPackageName() follows whatever the installed application id is. It's called inside the catch too, so it has to be safe there. On an Activity it is. Non-null links still pass through unchanged. A test should check that a null link produces the prefix followed by the package name in both branches, for example by forcing unparsable coins to reach the catch, and that a given link is used verbatim.